MainActivity has built up dead weight. Three JSON-parsing loops each create a HashMap on every pass that is never used. LoadPreferences reads the show counter into a temporary before copying it into iShows. updateBanner copies pBanner into a local only to pass it on. The grid click handler casts listURL entries to String when that seems unnecessary. This noise makes the parsing and click code harder to read and draws unused-variable and redundant-cast warnings. I want it tidied up with no change in behaviour: same preferences loaded, same banner image, same stream extra passed to the player.

Right now MainActivity has three loops that walk a JSONArray named contacts. Two of them fill pTitle and pUrl, and the third fills the parallel name, URL and icon lists for the grid. Each loop body starts by allocating a HashMap<String, String> (map1 in two loops, map in the third) that nothing reads or writes afterwards. These are probably left over from an adapter that once took a list of maps. They cost an allocation per item and suggest a data structure that doesn't exist. Once all three are gone, the java.util.HashMap import has no users in this file and should go too.

LoadPreferences reads "iShowsN" into a local long iPlaySaved and only assigns it to iShows at the end. Reading straight into iShows, the way iShowsFull is already read, gives the same result, because nothing in between touches either value. The bare sharedPreferences.getInt("iSave", 0) call throws its result away. Deciding what to do about it is a separate question, so I'm leaving it as it is. In updateBanner, String url = pBanner is used only as the argument to imageLoader.DisplayImage. Passing pBanner directly is equivalent, since the field isn't reassigned between the copy and the call.

The (String) casts on listURL.get(position) are only redundant if listURL is declared with a String element type. Its declaration still needs a look before I drop the casts. If it is a raw ArrayList, removing the cast changes which putExtra overload is chosen and whether the code compiles, so that check matters. The Log.d concatenation works either way. The tracker already calls listName.get(position) without a cast, which suggests the lists are typed generically.

I considered turning the repeated parsing loops into a shared helper, since two of them look nearly identical. That would be a structural change, though, and I want this one to be mechanical with no behavioural risk. Behaviour that depends on the loops stays the same. The comment about a missing key throwing JSONException and skipping the dialog is still accurate, and so is the reliance on listURL and listName being filled in step, because the getString calls and append order are untouched.

There is no real logic to test here. The useful checks are that the project compiles cleanly without the import, and that a quick manual run still works. That run should load the saved iShows value after restart, show the banner image from pBanner, and open WatchTV_extra with the correct "stream" extra when a grid item is tapped. If there is any instrumentation around preferences, a check that iShows equals the stored "iShowsN" after LoadPreferences would pin down the one assignment that moves.